The shared speed limit that every speedometer screen reads and writes is stored in a static field on AppUtils named selectedIndex. The name suggests a position in a list rather than a speed, which misleads anyone reading the alarm checks, the limit dialogs or the "no limit yet" checks. Please give it a name that says what it holds, and apply it in every speedometer fragment and the live-speed screen. Behaviour must not change: the same -1 sentinel, the same comparisons, the same dialog prefill and the same toasts.

In this fragment, AppUtils.selectedIndex is used in four places. The location callback compares speedValue against it, together with the bell selection and whether warningDialog is showing, to decide whether to start the alarm. The limit dialog prefills speedEditText from it unless it is -1. The Set handler assigns it from AppUtils.parseLimit and toasts the value. The start path treats -1 as "no limit yet", sets speedLimitRequested and runs the permission check. Nothing about the value is an index, so the name is simply wrong. That matters most in the alarm comparison, where it reads as if a list position were being compared with a speed.

I'm renaming the field to speedLimit rather than adding an accessor or a wrapper type. It is a plain static int used directly everywhere, and a straight rename keeps each call site's logic identical, including the -1 sentinel and the >= comparison. The declaration in AppUtils has to change as well, probably along with any initialiser that sets -1. Every reader and writer has to move in the same change or the build breaks: SpeedometerFragment, SpeedometerFragment2, LiveSpeedYellowFragment and this file. Javadoc and comments that name the old field, such as the ones in SpeedometerFragment and SpeedometerFragment2, should follow. Any other file that touches the field, and any persistence keyed on its name, still needs a look.

No behaviour changes, so compiling is the main check. A test should still confirm three things: that -1 still means "unset" and triggers the limit dialog, that a saved limit is prefilled, and that a speed equal to the limit still fires the alarm.